The edit-application screen builds its list and footer with argument names that match neither the shared models nor the create-application screen. Button, header, hint text and product-row models are all filled through names that drift from what the models use. On the product row, the old names even hide which value lands where: stock goes into a slot called newPrice. The edit manager should fill every model under the same names the create manager uses, so the screen builds again and each value sits in the field that its name describes.

Today the edit state manager fills ButtonData through id and text. It fills HeaderItem through text and count, and TextAdapterItem through text and style. MarkdownApplicationEditProductViewItem gets a long set of names: pluText, productName, imageUrl, promotion, unitRub, originalMeasureType, enteredStock, discountPercent, resultingPrice, commentTypeTitle, commentText, oldStockValue and oldPriceValue, plus error fields named with an Error suffix and overallError. The create state manager is being moved to one vocabulary. It uses title and subtitle for the header, message and styleRes for the hint text, and pluString, name, photoUrl, promo and priceUnit for the product row. That tells me these are probably the parameter names the models now declare. The edit manager has to follow, or it will no longer build against those models.

The worst part is the product row. The current call passes item.stock under newPrice and item.newPrice under resultingPrice. Passing item.stock into newPrice reads like a bug even if it lands in the right slot. The unit handling is confusing too: the localized unit string goes in as unit, while the ProductUnit enum goes in as originalMeasureType. I want each name to equal the source property it carries. So stock takes item.stock and newPrice takes item.newPrice. markdownQuantity and markdownPercent take their item counterparts, and oldStock and oldCurrentPrice likewise. unit takes the enum and unitString takes the resolved string. The errors follow the same pattern as errorExpirationDate, errorMarkdownQuantity and so on, with error for the overall one.

I could rename the model parameters back to the edit manager's old words instead. But the create manager is already moving the other way, so the new names are the shared vocabulary, and going back would split the two screens again. I'm not adding adapter logic or default values here. This is purely about naming, and every value keeps its current source expression. That includes the commentType lookup through markdownIndigoProvider and the rule that comment is only set when commentType is CommentType.OTHER, otherwise null.

The edge cases are about swapping values by accident while renaming. Stock and newPrice are both numbers, and the unit enum and unit string sit side by side. A transposition might still compile, so I map each one by its source property, not by position. The plural header still uses products.size twice for count and format argument. The empty-list hint keeps R.style.BaseTextHint and its margins. The footer buttons keep FooterButtonType.CANCEL.id and FooterButtonType.SAVE.id with the cancel_action and save strings.

Other code moves alongside this. The create activity's adapter delegate callbacks and UI event fields are renamed, and the products mapper now fills every MarkdownApplicationProduct field explicitly. The edit screen's activity probably wires the same markdownApplicationEditProductAdapterDelegate with the old callback names, so it needs a look too. So do any tests that build these models by name.

A test should build an edit state from a product with distinct stock, newPrice, currentPrice, oldStock and oldCurrentPrice values. It should then assert that each lands in the same-named field of the view item. It should check that unit holds the enum and unitString the localized text. It should also check that comment appears only for CommentType.OTHER, that the header subtitle carries the plural count, that an empty list yields the hint item, and that the footer buttons carry the expected ids and titles.